The generated serializer for ApiEnvelope refers to its primitive element serializers through short names whose meaning is unclear, such as `f0_2.a`, `f_2.a` and `h1_2.a`. A reader can only tell which is the Int, Boolean or String serializer by matching the casts and field types. That makes the code hard to review and easy to break. The envelope and the other data classes beside it should refer to the standard, descriptively named primitive serializers. Encoding and decoding must behave exactly as they do now: same element order, same nullability and same handling of null fields.

In ApiEnvelope's `$serializer`, `childSerializers` returns six entries. The first, for the int `code`, is bare. The rest are wrapped by `x1.c_2.y`, which judging by the comment about nullable fields makes them nullable: Boolean `success`, String `message`, String `source`, Boolean `cached`, and `ParseData.$serializer.INSTANCE`. The decode loop calls `r(descriptor, index, serializer, previous)` for indices 1 to 4 and sets seen bits 2, 4, 8 and 0x10. The write path emits each nullable field through `u(...)` when `y(descriptor)` is true or the field is non-null. All of this is correct. The only problem is that the primitive serializers are `f0_2.a`, `f_2.a` and `h1_2.a`, and nothing in those names says what they handle.

I can infer the mapping from the code around each use. `f_2.a` feeds the `(Boolean)` casts for `success` and `cached`. `h1_2.a` feeds the `(String)` casts for `message` and `source`. `f0_2.a` is the bare first entry that matches the int `code`. So `f_2.a` becomes `BooleanSerializer.INSTANCE`, `h1_2.a` becomes `StringSerializer.INSTANCE` and `f0_2.a` becomes `IntSerializer.INSTANCE`, all imported from `kotlinx.serialization.internal`. Before relying on this, I still need to confirm that the named singletons are the same objects the old aliases pointed to, or at least have equivalent descriptors. If a descriptor differed, the envelope's descriptor could change without any visible error.

I could have added local constants or comments next to each short name. That would leave two vocabularies in place and would not help BestVideo or ApiFormat, which use the same short names for the same roles. Using the named singletons directly is clearer and consistent across files. I am deliberately leaving `u0_2`, `w0_2`, `z_2`, `x1.c_2.y` and the encoder and decoder method names (`r`, `u`, `t`, `y`) alone. Renaming those is a wider job, and this change should stay small and reviewable.

The same swap has to happen wherever these aliases appear. BestVideo uses the String and Int ones. ApiFormat uses String, Int and a Long one (`l0_2.a`), and its comment mentions "the same entry ApiEnvelope uses for its int code", so that wording has to follow the rename. The registry of built-in serializers in `serialization.internal` also needs to import the named classes so every place resolves to one set of instances. Other data classes probably use the same aliases too, and I should search for them.

The most important thing to avoid is a mismatch: putting `StringSerializer` where a Boolean is expected would compile, because the serializers are typed loosely, and then fail only at runtime with a `ClassCastException`. A test should round-trip an ApiEnvelope with every nullable field set, and another with every nullable field null. The second test checks that null fields are still skipped and decode back as null because their seen bits stay clear. The test should also check that `childSerializers` returns six entries whose descriptors have the expected primitive kinds, in index order, with only the first entry non-nullable.